List screens such as the dashboard feed bind their rows using hard-coded numeric data-binding variable ids like 13 and 1. Those numbers are generated by the build, so adding or renaming any binding variable can silently shift them. Rows would then bind the wrong variable or none at all. Item binding should keep working no matter how the generated ids are renumbered.

In DashboardFeedVM, the OnItemBindClass maps ItemDashboardFeedVM to R.layout.item_dashboard_feed under variable id 13. In onItemBind it passes the item handler as extra id 1. Those literals only mean "item" and "handler" because of the current order of the generated BR class, and the comments elsewhere admit they "must match the variable IDs generated". When a layout gains a variable, the ids move. Binding then fails at runtime with no compile error. The fix is to import com.pellania.titanplan.BR and use BR.item and BR.handler, so the compiler resolves them.

The same pattern appears in MoreSettingVM, FavoriteCostCenterVM, ItemExpandCategoryVM, ListFeedV2VM and ColleagueAllContactVM. SearchMsgContactVM also needs it, and its query extra 54 becomes BR.keyword. All of these should change together, and the comments describing the magic numbers go. The per-bind assignment of item.feedFileVM.itemHandler stays as it is. I still need to check that each item layout really declares variables named item and handler, and keyword for search, because an undeclared name will not compile. A useful test is to inflate a row from each list and assert that the item and handler variables are set on the binding.